The app currently adds a page even when its test is not configured, and that page stays empty. A page should only appear when its test is configured, so the pager never holds an empty page. The MainActivity tests need to follow this. They also do not check that the help tutorial respects the login answer: when the answer asks for no help window, the page should open without its tutorial. The test that a passed page stays put should depend only on the furthest page reached, not on a full run through the pages.

Right now a SingleTestFragment whose test is null still builds a bare View and reports no tests. One fixture PIN opens on a MultiTouch page with nothing in it, and the touch and LCD tests step past it. I want every page to have a real test. That means SingleTestFragment can assume test is set in getTests2, in its finish hook and in view creation. Page indices in other suites then shift: the LCD page for 78002 moves from 2 to 1, and the touch test opens straight on TouchScreenFragment. Which pages get built probably depends on the configuration handling in the activity, and I still need to look there.

In this file, the Grading page for PIN 44444 is a good place to pin the help-window flag. That answer asks for no help window, so cnt_tutorial on the page's view should be GONE. The volume-up test relies on PIN 91203's set of pages, and I am dropping it from here rather than keeping it tied to that fixture.

The old combined test did two things. It passed Grading from the furthest page, waited for Results and a toast, then closed and relaunched to check that the page stays. That mixes the move-on path with the stay path and depends on a run sequence. I am narrowing it to the stay rule. I log in, call setLastPage(1) on the results so page 0 is not the furthest, launch at 0, pick a passing grade, and expect bindFragment to return false. Then I call setLastPage(0) so page 0 is the furthest again, show page 0 again (which should put it in re-test mode), and expect false again. Whether the move-on path is still covered somewhere else needs a check. The test must show that both the not-furthest case and the re-test case keep the page.